The click listeners for the batch-edit popups and the VIP form pickers store their owning object in a field called `this$1`. That name says nothing, and it is awkward to write in source. The field should get a readable name so the listeners are easier to read and maintain, with no change in behaviour.

Right now TcFsClickListener keeps its ProFilesActivity$BatchEditBody in a public final field named `this$1`. In onClick it uses that field to reach `activity`, to fetch the commission-mode view through getTcFsView, and to load the TCFSList string array for popSetting. The odd field name is the only problem. The logic is fine. Renaming the field to `body` matches the constructor parameter, so the assignment becomes `this.body = body`. The picker call stays exactly the same apart from the receiver name.

The same `this$1` pattern appears in the sibling BatchEditBody listeners (JfFs, GlKc, SpZt, YxXs, JjFs, SpSx) and in the VipFormView pickers. Those last ones should get `formView`, and they keep their private visibility. I'll rename all of them together so they stay consistent. The field is public here, so anything outside the class that reads `this$1` still needs a look and must be updated, or it won't compile. Since this is a pure rename, a compile plus a click test confirming the TCFSList popup still opens over the right view is enough.